SingleCheckHelper still carries logic for letting a user untick the checked item by tapping it again. Every caller passes false to setCanCancel, so this path is never used. Drop the untick behaviour so tapping the checked item always leaves it checked, and keep setCanCancel so callers compile unchanged.

Today SingleCheckHelper keeps an mCanCancel flag that defaults to true and is set through setCanCancel. In onClickItem, a tap on the item that is already mChecked clears mChecked to null and calls notifyItem(data), but only when mCanCancel is true. Every caller passes false, so in practice that branch never runs. The same cleanup is happening to other unused options, such as enableDrag in BottomPopupView. I remove the flag and that branch, so a repeat tap just returns. Tapping a different item still follows the existing path, starting from saving mChecked into old.

I keep setCanCancel as a no-op rather than deleting it, because deleting it would mean editing every caller for no change in behaviour. Its comment should say the checked item stays checked. A test should pin down that tapping the checked item twice leaves it checked and notifies nothing, with or without a setCanCancel call first. It should also check that selecting a different item still moves the check.